Two things are missing from the game activity. First, when a player leaves the game and comes back much later, it simply resumes, even though the Lua side has set a maximum allowed absence. A resume after longer than that limit should start the game over, and a quick pause and resume should carry on as before. Second, the game never receives the device's location. Once location permission is granted, each location fix should reach the native side as a JSON object carrying latitude and longitude, so that game logic can use it.

Today AppActivity's onResume and onPause only pass the call on to SDKUtils. Nothing records when the activity went to the background, so the overtime settings Lua provides through setResumeOvertimeData are never acted on. The activity also never starts any location service. I plan to store a pausedAt timestamp in onPause. In onResume I restart through SDKUtils.restartSelfApp only when four things hold: a pause has happened, overtime handling is on, Lua has finished initialising, and the time elapsed is strictly greater than getMaxOvertimeMSec. Requiring hasLuaInit matters because otherwise a restart could fire before the game has set its limits. For location I will call BasicSDK's startLocationService from onCreate with a 100 m distance and a 60 s interval, and send result.toString() into PCCommHelper.setLocationInfo. I prefer reusing the SDK's service here over writing my own LocationManager code.

Starting location in onCreate probably fires a permission request when the app launches. Other tests that count started activities then see an extra one, so DeviceToolkitTest has to consume that request before it reads its own intents. A restart probably goes through a process exit. The test therefore has to block and expect the exit, and afterwards it has to reset maxOvertimeMSec to Integer.MAX_VALUE. Otherwise the 500 ms limit would leak into later tests and restart them without warning.

The first test covers both branches. With a 500 ms limit, an immediate pause and resume runs while exit is blocked and must not restart. A pause followed by a 600 ms sleep must exit, and the next started activity must be AppActivity. The second test grants coarse and fine location, simulates a network fix at 10.75 and 106.5, and waits for a native record that starts with "location {". It then checks that the record contains the latitude and longitude in that exact JSON form. That pins down what reaches native: the SDK's result, serialised as is.